The login privacy-policy popup still builds its two link-bearing texts through the older utilcode `utils` package and its `SpannableStringUtils` builder. The rest of the app is moving to the current `com.blankj.utilcode.util` API. The popup should build the same texts on that API: the detail text and the "我已阅读并同意" line. 《用户协议》 and 《隐私政策》 must stay tappable and open the same pages, and the "和" between them must stay plain text.

Today `LoginPrivatePolicyPop` imports `com.blankj.utilcode.utils.SpannableStringUtils`. It starts each builder with `getBuilder(...)`, seeded with either the detail string from `R.string.private_policy_detail1` or "我已阅读并同意". After that it chains `append` and `setClickSpan` so each click span lands on the segment appended just before it. Other screens are moving to `com.blankj.utilcode.util` (`SpanUtils`, `ConvertUtils`, `ScreenUtils`). Once the old package is gone, this file stops compiling, so it has to move with them.

`SpanUtils` has no static `getBuilder`. I create it with `SpanUtils()` and pass the seed text through a first `append(...)`. This keeps the seed as its own plain segment, and the click span still follows the 《用户协议》 append. The later `append`/`setClickSpan` calls keep their names, so the rest of each chain probably needs no change. I still need to check how each chain ends, because `SpanUtils` builds with `create()`, as the main-screen popup now does. Any old finishing call here has to become that.

A test should pin three things. First, tapping 《用户协议》 and 《隐私政策》 in both texts still opens the same pages. Second, "和" and the seed text carry no click span. Third, the detail and agreement texts read exactly as before.